When the preview screen rebuilds after a layout or colour change, it resets the view and the video, adds the scene again and builds. The editor keeps the old clips, so they stack up. Each rebuild should leave exactly one scene's clips in the preview.

Right now `BaseVirtualView.reset()` calls `editor.reset()` and then clears the pending media on `extVirtualView`. Judging by the stacking, `editor.reset()` probably leaves the editor's clip list alone. The screen's rebuild sequence is to reset the view, reset the `VirtualVideo`, add a fresh scene and call `build(view)`. After the second rebuild, `editor.clipList` probably holds the clips from both builds. I could have the screen clear the clips itself, or have `VirtualVideo.build` dedupe. But the caller already expects `view.reset()` to give it a clean slate. So I'll make `reset()` call `editor.release()`, which drops the clips as well, and add a comment saying why. I still need to check that `release()` leaves the editor usable for the next build, and not torn down for good.

The test should reproduce the screen's loop. It initializes AlvaZa in External load mode and uses one white PNG photo. It runs the reset/reset/addScene/build cycle twice and then asserts that `view.editor.clipList.size()` is 1.